The episode popup's confirm-then-act path is still built on the older dialog and listener helpers. The rest of the app has probably moved to a newer dialog, callback and activity-check stack. This popup should use the same stack, so that confirming really deletes the episode. The popup must still always dismiss, and no dialog should appear when the hosting activity is gone.

Right now the click handler always dismisses the popup first. It then takes the view's context and, only if Checks.isUsable passes, builds a CommonDialog.Builder with the R.string.n1 message. It sets an EpisodeDialogListener carrying the episode and owner as the positive action and shows the dialog through DialogUtils. Those helpers belong to the older dialog, helper, lang and listeners packages. The app's other code probably uses InfoDialog, MultiActionHandler, ViewInflater and SplitUtils now, so this popup is out of line with it.

I'll keep the same order of steps. The dismiss stays unconditional, and the guard becomes SplitUtils.isActivityAlive so a dead activity still ends the click quietly. The dialog is built with InfoDialog.InfoDialogBuilder, keeping the same message, and shown via ViewInflater.show. The positive action becomes MultiActionHandler with the same context, episode and owner. I still need to check whether that handler really performs the delete. The class doc should say that MultiActionHandler deletes the episode. A test should check three things: the popup is dismissed in both branches, no dialog appears when the activity isn't alive, and the positive button routes this episode and holder to the handler.